The teaser widget can crash or misbehave. When the teaser request comes back unsuccessful or with an empty body, the refresh dereferences null. Teaser image loads also leave their requests and bitmaps held after use. The widget should survive bad server responses and release image resources after each row.

Right now the refresh runs `call.execute()` on `getSynchronousTeasers` and reads `response.body().data` directly. Retrofit hands back a null body for non-2xx responses, so an error status crashes with a NullPointerException instead of going through the I/O error handling that wraps the call. I want to check `isSuccessful()` and the body for null, and throw an `IOException` that carries the response code. That sends the failure down the existing catch path rather than adding a second branch. It also keeps the "empty response keeps the last saved list" behaviour for real empty lists, distinct from failures.

For images, `future.get()` returns a bitmap that Glide still owns. The `FutureTarget` is never cleared, so the request and its bitmap stay held. I'll copy the bitmap before putting it into `RemoteViews`, so the views don't point at memory Glide may recycle. Then I'll call `Glide.clear(future)` in a finally block, so cleanup also happens when the load throws. `getConfig()` can probably be null for some bitmaps, and that still needs a look. A test should cover an error-status response that doesn't crash and rows that still render when a load fails.